Fragments that switch the content container between loading, list and empty states pass bare numbers to showViewLayer, hideViewLayer and setViewLayer. A reader has to work out what 0, 1 and 2 mean from comments, and a mix-up goes unnoticed. These calls across the search and platform screens should name the state they mean, and screen behaviour should stay exactly as it is now.

Right now the wallet search fragment calls content?.showViewLayer(0) when a non-empty key arrives. When results come back it calls hideViewLayer(0), then setViewLayer(2) for an empty list or setViewLayer(1) otherwise. The comment is the only thing that tells the reader 0 means loading, 1 the list and 2 the empty view. The coin, news, hot-search, exchange asset, coins total and wallet list fragments repeat the same numbers, so the meaning is scattered across many comments. I'll use named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Each fragment then needs the com.xh.lib.view.IContentLayout import. Putting the constants on the layout interface, not in a per-fragment enum, keeps them next to the methods that take them and avoids any conversion at the call sites.

The call order and conditions stay the same. An empty key still starts nothing. The list-empty check still picks the empty layer. Only the arguments change. The constants must equal 0, 1 and 2 to match the view's existing layer order, and I still need to confirm that in the library. A test should check that each constant maps to the layer index the layout assigns. It should also check that a search with no results ends on the empty layer, with loading hidden.